The WiFi security card screens still build on the older app.ui2 card, modal bottom sheet, dimension and extended-colour pieces, while the rest of the app is moving to the shared designsystem. The basic section, the connection status row and the notification-disabled sheet therefore look and size themselves differently from migrated screens such as Settings and Explore. Move this screen onto the designsystem equivalents so it matches those screens. Keep the test tags, layout and behaviour as they are. Also drop the imports this file no longer uses.

The screen wraps both `BasicSectionCard` and `BasicSectionContent` in `MivaLorCard`, each with the test tag "WiFiSecurityBasicSectionContainer". `AdvancedNotificationsSection` opens a `MivaLorModalBottomSheet` when `allowNotificationsDrawer` is true. Spacing comes from `app.ui2.Dimens`, for example `bottomSpacing`, `statusTopPadding` and `warningTopPadding`. The connection-type subtitle in `ConnectionStatusRow` gets its colour from `LocalExtendedColors.current.textSecondary`. All of these come from app.ui2. The file already imports `ArmorButton` and `bottomSheetPadding` from designsystem, so it currently mixes two component sets.

The goal is consistency with the screens already migrated. The card becomes `ActiveArmorBaseCard`, the sheet becomes `ActiveArmorModalBottomSheet`, and `Dimens` comes from designsystem. The secondary text colour is read through `designsystem.LocalCustomColorsPalette`. One of the other migrated screens imports `designsystem.LocalExtendedColors` rather than the custom palette. I still need to confirm that `LocalCustomColorsPalette` exposes `textSecondary` with the same meaning before I rely on it here.

I am not moving everything at once. `ColorPalette`, `Sentiment` and `SwitchButton` stay on app.ui2 for now. The toggle and sentiment mapping carry behaviour that deserves its own pass, and other migrated screens also keep `SwitchButton` from app.ui2. I am also not adding local wrappers or aliases around the old names. That would hide the dependency instead of removing it, and it would leave this screen out of step with files that import the designsystem components directly.

The riskiest part is `Dimens`. Changing the import only works if the designsystem `Dimens` defines every member this file uses. That includes `bottomSpacing`, `statusTopPadding` and `warningTopPadding`, plus any other members used in parts of the file I am not editing. Each value also has to be close enough that the layout does not shift. The sheet call keeps passing `onDismissRequest`, `bottomSheetTestTag` and `dialogState`. I need to check that `ActiveArmorModalBottomSheet` takes parameters with those names, or the call will not compile.

In the same pass, the centred-alignment reference on the unlock-advanced info text and the light-weight references on the "another VPN active" warning and the WiFi status text change to `TextAlign.e` and `FontWeight.g`. Those names are unclear. I need to confirm they still give centred text and a light weight, so the styling does not change.

I am also removing the `contentDescription` semantics import and the coroutine `launch` import. I believe both are unused, but I need to check that nothing in the file still calls `launch`, for example to hide the sheet state, before dropping it. Other screens such as Settings, Explore and the existing-user pager are being migrated in parallel, so I should check the shared components compile against every caller.

Tests should pin down that all test tags are unchanged: "WiFiSecurityBasicSectionContainer", "WiFiSecurityAdvancedSectionWiFiConnectionTypeSubTitle", "WiFiSecurityAdvancedSectionAnotherVpnActive", "WiFiSecurityBasicSectionUnlockAdvancedInfo" and the disabled-notifications sheet tag. They should also check that the sheet still appears when `allowNotificationsDrawer` is set and goes away on dismiss. Screenshot tests of the basic and advanced sections would catch any changes in spacing, colour, alignment or weight.